The string writer on the storage interface and its shared-preferences implementation is called putString2. The stray suffix is unclear and out of step with how callers expect a string put to be named, which makes the API awkward to discover and use. The string write method should simply be called putString, with its behaviour unchanged.

Today SwitchStorage declares putString2(String, String), and SharedPrefsStorage implements it by writing through getEditor().putString and setting dirty to true. Several internal paths go through it. putScopedString builds key + "_" + append and passes that on. The default saveString on the interface also calls it. So do the JSON handling paths, which store plain values with value.toString() and fall back to arrayValue.toString() or objectValue.toString() in the else branches. The problem is only the name. It is unclear why it carries a 2, and it does not read as the ordinary string setter callers would look for.

I will rename it to putString in both the interface and the implementation and update every call site, keeping the body as it is. Nothing else in behaviour changes. The scoped key format stays key_append, and the dirty flag is still set. Other methods carry the same suffix, such as putBoolean2 and clear2. I leave those for now to keep this change narrow. Any implementers or callers of SwitchStorage in other files still need a look, because they will fail to compile until they switch to putString. A test should write a value through putString, putScopedString and saveString and confirm it reads back under the expected key.